The document filter dialog no longer builds against the code it depends on. The selection helpers it calls, the document-types response it reads, the filter state it checks and the selection fields in its layout have all moved to different shapes, and this dialog still uses the old ones. Please bring the dialog in line with them so the project compiles again. Behaviour must not change: choosing document types, uploaders and an upload date, and restoring filters that were already chosen, should work exactly as before.

The dialog loads the uploaders and the document types on demand. Each load sets a loaded flag, fills a list and, when the user asked for the selector, hides the loading indicator and opens it. The same selectors open straight from click handlers on two of the fields once the data is there. On open, restoreFilters fills the fields only when the filter state reports any criteria. Each call site uses an API that has since changed. The selector helpers take the fragment as their first argument, the response is read through `types`, `hasAnyFilter` is read as a property, and each field's clickable area is reached through `.body`.

The fix is to follow the current APIs rather than put the old ones back. The helpers probably act on the fragment as receiver now, so the explicit `this` goes from `showCustomerSelect`, `showSelectMultipleDialog` and `showDatesDialog`. This also removes a quiet risk. Inside the response callbacks, a bare `this` may not be the dialog at all, while the nearby `hideLoading` call spells out `this@DocumentFilterDialog`. Document type names now come from `typeNames`. `hasAnyFilter()` is called as a function. The bound `documentType`, `uploadedBy` and `uploadDate` views are `CommandSelectionField`s, which probably expose their body as a method rather than a Kotlin property, so I call `getBody()`. I keep the `setDebouncedClick` and `setOnClickListener` choices exactly as they are.

Edge cases stay as they were. A null `data` or a null `typeNames` still adds an empty list through the elvis fallback. Preselected keywords are still mapped with `indexOf`, so a stale keyword still yields -1, as before. The date range is unchanged at ten years back and one year forward. The binding must expose `iconImage` plus the three fields, and I need to confirm that `restoreFilters` still matches the other members of the filter state. Other screens are being moved to renamed bindings at the same time, so they need a look too.

A test should check that the dialog compiles and opens. With no criteria the fields should stay empty. With saved keywords and operators they should be restored. Tapping document type should list the names from `typeNames`, and tapping upload date should open the date picker with the same bounds.